On the anime details screen, each time the user picks a different season from the season dropdown, one more observer is registered on the season data. After a few switches, every season change fires the screen update several times, which wastes work and can cause flicker or repeated UI refreshes. Each selection should trigger the update exactly once, no matter how many times the season is changed.

Right now, onItemSelected in ItemSelectionListener writes the chosen season into animeViewModel.seasonLiveData and builds a new SeriesScreenHost. It then wraps seasonLiveData in Transformations.switchMap with a SeasonMapper and calls observe on the result with a new ScreenObserver. Each of those observers stays tied to the activity's lifecycle, so every selection adds another. Because the switchMap source is the same seasonLiveData, a single observer already reacts to each new value set there. Registering more is the mistake.

The fix is to observe once per listener. I'll keep a boolean field and do the switchMap and observe only the first time; later selections set the value without observing again, and the existing chain picks up that value. I could instead remove the old observer before adding a new one, but that means keeping a handle to both the switchMap LiveData and the observer, just to end up with the same one subscription. This assumes a single ItemSelectionListener per activity; if it is recreated, that needs a check. The adapter swap and the isExtraReady flag stay as they are. A test should change the selection several times and check that ScreenObserver's handler runs once per change.